The fuel assistant step builds its petrol and diesel ad-count queries with a helper that comes from a third-party widget package. It also relies on an observable type whose origin is unclear. Neither has any real place in a view model. These queries should be built with standard Kotlin collections, and the step should use the AndroidX lifecycle observable, so the module compiles on plain AndroidX and Kotlin.

Right now FFuelViewModel imports `io.apptik.widget.a` only to call `a.A(135L)` and `a.A(136L)`. Those calls build the single-id sets passed to `IdArrayParamHolder` for the petrol and diesel variants under "param7". The observable comes from `unnamed.ObservableValue`. I want both gone. Other call sites in the project are already moving `IdArrayParamHolder` to a mutable set, for example `mutableSetOf(1L)` in the search draft and `toMutableSet()` in the full-text search. So `mutableSetOf(135L)` and `mutableSetOf(136L)` fit that constructor directly. For the observable I alias `androidx.lifecycle.MutableLiveData` as `ObservableValue`. That keeps the existing field types and call sites in the file untouched, instead of renaming every use. The alias only works if the class calls the same members that MutableLiveData provides, so I still need to check the rest of the file.

The gas variant keeps using `ParamConstants.FUEL_PARAM_VALUE_ALTERNATIVE`, and it must have a compatible type. The gearbox and first-step view models need the same treatment, and so does FuelFragment's observer import. A test should check that `filterVariants` produces three elements. It should also pin petrol to id 135 and diesel to 136 under "param7", so the count requests stay identical.